The rewarded-video code in the senior adapter calls its ad object and implements its listener through single-letter methods (a, b, c, and so on) that do not line up with the rewarded video ad SDK's public API. As a result the adapter no longer builds against the SDK, so users never get the rewarded video that unlocks senior content. The adapter should use the SDK's real lifecycle, show and listener callbacks, so that pause, resume, destroy, loading and showing work again. The preloading and tap behaviour must stay as it is today.

Today the adapter forwards its onPause, onResume and onDestroy to rewardedVideoAd through calls named b(context), a(context) and c(context). It shows the ad with a bare b(). It implements RewardedVideoAdListener through overrides named a() through f(). None of these match the SDK's RewardedVideoAd and RewardedVideoAdListener interfaces, so the @Override annotations cannot hold. I don't know why the names are like this, but the fix is to use the documented method names.

For the listener, the Log.e text inside each override tells me which callback it is meant to be. a logs onRewardedVideoAdLoaded, b logs onRewardedVideoAdOpened, c logs onRewardedVideoStarted, and e logs onRewardedVideoAdLeftApplication. f logs onRewardedVideoCompleted. d hides the dialog when not preloading, which fits onRewardedVideoAdClosed. I would rather follow that evidence than guess from the letter order.

On the ad object, b is ambiguous. b(context) is used in onPause, and the bare b() is used to display the ad. The ad is shown with the no-argument form in the loaded callback and in both tap paths, so those become show(). The context forms become pause, resume and destroy, matching the adapter method each one sits in. An alternative would be to wrap the SDK in a small facade of my own. That adds a layer for no gain, since the adapter already talks to the SDK types directly.

The behaviour around preloading must not change. In the loaded callback, the dialog is hidden only when preloading is false, and show() is called only when isLoaded() is also true. In the two tap handlers, an already preloaded and loaded ad is shown at once and the dialog is hidden. Otherwise preloading is cleared so the next load callback treats it as a waiting tap. I am renaming calls, not moving them. Between the closed and left-application callbacks, and after that, there are more overrides, probably the reward and failed-to-load callbacks. Their names still need a look, because they likely carry the same single-letter problem. The same kind of fix is needed elsewhere: the banner in the collection fragment should use AdSize.BANNER instead of AdSize.a.

The first check is simply that the adapter compiles with every @Override satisfied. Beyond that, a test with a mocked ad should pin down four things. A load callback while preloading must not show the ad or touch the dialog. A load callback after a tap must hide the dialog and call show() once. A tap on a preloaded, loaded ad must call show() directly. Finally, onPause, onResume and onDestroy must each reach the matching SDK method with the context.